The shared screen utility in the common module still calls the old helpers: ActivityUtil, OrientationUtil and the DensityUtil from the common screen package. The rest of the app is moving to the newer base-app, orientation and navigation-bar screen helpers, so this facade keeps the old classes alive and can drift from what other pages compute. It should get its answers from the same helpers as everything else. Its public methods and their results must stay unchanged, so callers need no edits and the old helpers can eventually be retired.

Right now this `ScreenUtil` object is mostly a logging facade. `isPad`, the real screen width and height getters, `getScreenHeightPixels`, the margin and gutter getters, `dp2Px` and `setupLandPageFullScreen` all forward to `com.huawei.scanner.common.util.screen.DensityUtil`. The context, the wide-screen ratio and full-screen window setup come from `ActivityUtil`. Pad orientation comes from `OrientationUtil.getPadOrientation()`. The notch check calls `DensityUtil.updateNotchStatus(context)` first and then treats `getNotchHideState() > 0` as hidden. Other code is already moving to `BaseAppUtil` and to `com.huawei.scanner.navigation.bar.ScreenUtil`. Leaving this file on the old classes means two sources of truth for the same screen facts.

The public surface of this object has to stay the same, including the default argument on `isNavigationBarShow`, so I only change where each answer comes from. One naming issue shapes the approach: this object is itself called `ScreenUtil`, so importing the navigation-bar `ScreenUtil` under its own name would clash. I import it with the alias `DensityUtil`. That avoids the clash and keeps the existing call sites close to their current shape. Only the member names change: `isTablet`, `isActivityLandscape`, `getDisplayHeight`, `getColumnMargin`, `getColumnGutter` and `convertDpToPx`. App-level calls move to `BaseAppUtil`: `getContext`, `getScreenAspectThreshold` and `setFullScreenLayout`. Pad orientation moves to `OrientationController2.getOrientation()`.

Real screen width and height no longer have dedicated getters. I read them from `BaseAppUtil.getRealScreenSize(context)` and take `.x` and `.y`. The null-context guards already return -1 before that call, so nothing changes for a null context. I still need to confirm that this size is the physical size including system bars, as the old real-size getters were. If it is not, `getScreenHeightPixelsWithoutNavigationBar`-style arithmetic, which subtracts `getVirtualBarHeight` when the bar shows, would subtract the bar height twice.

The wide-screen logic needs care. `isWideScreen` and the screen-change check both test whether the ratio lies inside the inclusive range from the threshold to its reciprocal. The change check compares the old state against `isWideScreen(context)`, so the two must read the same threshold or a ratio lying between the two thresholds would report a change. I switch both to `getScreenAspectThreshold()` together.

The notch check gets simpler. Today it is two calls whose order matters, refresh and then read. I collapse it into `DensityUtil.hasNotch(context)` and keep the early `false` for a null context. Before relying on it, I should check that `hasNotch` really refreshes the notch status itself and counts only a positive value as hidden, because a stale read was exactly what the old ordering comment warned about. In `isNavigationBarShow`, the settings lookup still calls the app context rather than the `context` parameter. I keep that as it is apart from the class it comes from, since changing it would be a separate behaviour change.

Other callers of the old helpers move in step. The homework activity moves to `BaseAppUtil`, and the spinner extension moves to the aliased navigation-bar util and the font style helper. The remaining importers of `ActivityUtil`, `OrientationUtil` and the old `DensityUtil` probably need the same sweep before those classes can go. Tests should pin down several behaviours. `isPad` must match `isTablet`. The wide-screen check must treat ratios exactly at the threshold and at its reciprocal as wide, and the screen-change check must agree with it. The real size getters must return -1 for a null context and the matching size component otherwise. The notch check must return false for null and follow `hasNotch` otherwise. Orientation must be taken from the controller on pads and be portrait elsewhere.